The user-info manager exposes the same facts under many names. The chosen baby's id can be read as getBid, getBabyId, getCurrentBabyId or getCurrentBid. Profile state can be read as isProfileComplete or isProfileCompleted, and the third-party check as canSkipRegistration or isExemptFromProfileCheck. The analytics and push calls also use a mix of verbs for the same operation. Screens pick names at random, which makes reading and searching harder. I want one name per piece of user state and one call per analytics or push operation. Behaviour and the values reported should not change.

Today UserInfoManager ends with a block of one-line wrappers, commented as "the names the screens call". Each one forwards to a real method. getBid, getBabyId, getCurrentBabyId and getCurrentBid all return getChosenBabyId(). getBabyAvatar returns getChosenBabyAvatar(). getBabyName and getBabyNickname return getChosenBabyNick(). isPhoneVerified and hasPhone return hasMobile(). isProfileComplete and isProfileCompleted return hasNick(). canSkipRegistration and isExemptFromProfileCheck return isThirdPartyLogin(). None of them adds logic, so a reader has to follow each one to learn that it is just another name. Screens use whichever name they happen to like. NewRoadMapActivity uses getBabyId, while ParentingRoadMapActivity uses getCurrentBabyId for the same request.

The plan is to delete the wrappers and have every caller use the underlying method directly. I could instead mark the wrappers deprecated and leave them, but that keeps the confusion going and invites new uses. Because each wrapper is a pure pass-through, replacing it at the call site cannot change behaviour. The forum fragment reads more plainly this way. "If not third-party login, check hasNick, then hasMobile" says what it actually checks, whereas "isProfileComplete" and "isPhoneVerified" suggested more than they did. isPhoneVerified in particular only tests whether a mobile number is present. The fragment's onActivityResult for request code 2301 makes the same switch.

The analytics calls have the same problem. This class uses setUserProperty for profile attributes, identify(userId) to attach the user, and track for "Sign Out". The road-map screens use reportEvent for events, and they also call a two-argument identify to set a property such as "Money Sign". That is the same word doing two different jobs. I am settling on three verbs on AnalyticsTracker: setProperty for key and value pairs, setUserId for attaching the account id, and trackEvent for events. In this class, bindPushAccount and reportUserProperties switch to setUserId. Every profile attribute moves to setProperty: Account Created, Username, Profile Picture, City, Baby Count, Signature, Back Picture, Mobile, Money, Referral, Referrer, Member Chosen, Member, the A/B test properties, and "Default Baby Age" in both places where the chosen baby is resolved. logout moves to trackEvent("Sign Out"). The push side gets the same treatment, so bindPushTags calls registerDevice instead of requestRegister.

This only works if AnalyticsTracker and the push alias manager actually provide the new names with the same overloads the callers need. setProperty has to accept String, boolean, int and whatever type credits and city are. trackEvent has to take both a bare name and a name with a map. That is probably being done in the tracker files themselves, and I still need to check them. I also need to confirm that the new calls keep the same semantics. In particular, setUserId has to behave as the old identify(userId) did, and setProperty has to cover what the two-argument identify did on the road-map screens.

Because the wrappers are public, every screen that calls one must be migrated at the same time, or the build breaks. The road-map activities and the forum fragment are clear cases, and there are probably more. I will search the whole project for each removed name and for the old tracker verbs. Event names, property keys and values stay exactly as they are, so dashboards keep working.

For tests, I want a fake AnalyticsTracker to record that reportUserProperties sets the same keys with the same values as before. "Member" should still carry the renaming of "expired" to "invalid" and "empty" to "none", and "Member Chosen" should still be 1 or 0. logout should emit "Sign Out". The user id should be set through setUserId. A compile-level check that no caller still refers to the removed getters covers the rest.